Several abstract callbacks on TouchControl have meaningless or misleading parameter names (z, z2, zo3, x2, and a `left` flag on one horizontalSwipe overload). Implementers can't tell what a true flag means or which coordinate is which. The names should state direction and meaning, with no behaviour change.

TouchControl declares the gesture callbacks that subclasses implement. Right now diagonalSwipe takes (z, z2), verticalSwipe and the single-argument horizontalSwipe take z, zoom takes zo3, and pointerDown takes (x, x2), even though its second argument is probably the y coordinate. Worse, the two-argument horizontalSwipe overload calls its flag `left`. That probably contradicts what the single-argument form means by true, and it does not match verticalSwipe(boolean up, float value), which already uses a direction name. I want every direction flag to say what true means: right for horizontal, up for vertical, and (right, up) for diagonal. I'll also use zoomLevel and (x, y).

Before I commit to `right`, I need to confirm in the onTouch logic and in the subclasses that true really means a rightward swipe. If it doesn't, renaming to `right` would write the wrong meaning into the API. Parameter names don't affect Java dispatch, so callers and overrides compile unchanged. Subclasses keep their own names, though aligning them would help. The move/down/up/click (f, f2) parameters can wait. No behaviour changes, but a test that fires a rightward swipe and checks that horizontalSwipe receives true would pin down what these names promise.